LobbyStateSync, LobbyPostgresSync and RealtimeBroadcastSync each carry their own copy of the cleanup that leaves a realtime channel when the job stops. The copies can drift apart, so one of them may stop running cleanup during cancellation. Channel removal should be written once and shared by all three.

Today each sync class ends its launched job with a finally block that wraps SupabaseProvider.client.realtime.removeChannel in withContext(NonCancellable). That wrapper matters because stopping the sync cancels the job. Without it, the suspending removal would be cancelled before the channel is left, and the client would keep holding the channel. The same line is pasted in three classes, so each one imports NonCancellable, withContext and, in the broadcast sync, realtime only for this purpose. A future edit could easily drop the NonCancellable wrapper in one place.

I'll give SupabaseProvider a suspend removeChannel(channel) that runs the removal under NonCancellable. I put it there because that object already owns the client, and a method on it is simpler to find than a free extension function. Each finally block then just calls SupabaseProvider.removeChannel, and the unused imports go away. A test should cancel a started sync and check that the channel is removed from the client.